Several shared app-state fields have names that do not match what they hold. The logged-in user's id sits in a field called "retry count". The API key sits in one called "user name". The "business-matching profile exists on the server" flag is called "first launch". The linked instance id is called "load count", and the QR payload is called "session key".

Code that reads these fields looks wrong even where it works. The matchmaking fragment also has its own real retry counter, which makes the clash worse. These fields should be renamed for what they hold everywhere they are used, with no change in behaviour.

The business matching profile fragment talks to the server and to the local DAO layer through shared AppState fields, and the names mislead. Every request sends "apikey" from AppState.userName: activate and deactivate matchmaking, set profile, get my profile and get interests. Every DAO query and every new BmInterestUser row keys the user on AppState.retryCount. That covers the CDBmProfileDao lookup, the interest delete and insert, the CDProfileDao lookup for the header, and loadInterests. Read cold, these look like bugs, such as sending a user name as a key or filtering profiles by a retry counter. In fact they are the values the rest of the app has stored there.

The worst case is loadProfile. The fragment has its own retryCount field, which is reset to 0 on a forced reload and checked against 5 before another fetch. A few lines above that, the query filters userId on AppState.retryCount. Two unrelated things share one name, side by side. The gate is AppState.firstLaunch, but the comments in fetchProfile show what it really means. It is set true only when the server response has a bmprofileid and false otherwise. loadProfile(false) then fetches again only while that flag is set and no local row exists. Nothing in it has to do with a first launch.

I will rename the fields to match their meaning. userName becomes apiKey, retryCount becomes userId, and firstLaunch becomes bmProfileOnServer. In the other fragments, loadCount becomes linkedInstanceId and sessionKey becomes qrCode. I considered leaving the fields alone and adding comments, or hiding them behind accessor methods. Comments do not help at the call site, where the misleading name is what a reader sees. Accessors would add a layer while the wrong field names stay underneath. A straight rename is mechanical, easy for the compiler to check, and leaves the values and control flow as they are. That includes the five-fetch budget per forced reload, the spinner handling and the instanceid and bmprofileid params.

The comments in this file that describe the retry logic need the same wording change, so they name bmProfileOnServer instead of firstLaunch. The fragment's own retryCount stays as it is, because it really is a retry counter. After the rename it becomes the only thing in this file with that name, which is the point. I also have to keep the user-id type the same, since setUserId and the DAO eq calls take whatever AppState held before. The AppState declaration probably changes in step with this. The code that assigns these fields, likely at login and during event or instance setup, still needs a look so that every write uses the new names.

The same rename has to reach every other reader. QrCodeFragment, EditProfileFragment and AnnotationFragment use these fields too, including the linkedInstanceId fallback to eventId and the annotation ownership check against the user id. Other files probably use them as well. A project-wide search for the old names should come up empty afterwards, apart from this fragment's local retryCount.

Since behaviour should not change, a test should check that behaviour holds. Requests should still send the stored API key as "apikey". Profile and interest queries should still match on the logged-in user's id and eventId. When the server reports a profile but no local row exists, loadProfile should still fetch again and stop after five attempts per forced reload. When the server reports no profile, the empty form should appear without another fetch.